In the auto music service, the two launch-checker runnables store the launch intent for the package named by `R.string.autoPackage` in a local variable called `newMusicApp`. That name suggests the intent opens a newly chosen music app. In fact it opens the car/auto companion app. Anyone reading the startup and resume flows is likely to misread what `startActivity` is launching. The variable should have a name that says it is the auto app's launch intent. Behaviour must stay exactly the same.

There are two anonymous Runnables assigned to `launchChecker`: one in the initial setup where `playing` is set false, and one further down in a flow that also calls `switchToApp(controller.getPackageName())`. Each builds a final local Intent with `getPackageManager().getLaunchIntentForPackage(getString(R.string.autoPackage))`. Each then calls `startActivity` with it in two places: once when playback is detected, and once in the else branch that removes the callbacks and resets `waitCount`. The local is named `newMusicApp`. That is misleading, especially in the second runnable, where a real music app is being switched to just before the auto app is brought to the front. A reader could easily think the same app is launched twice.

The fix is a pure rename of the local to `autoApp` in both runnables and at all four `startActivity` call sites. I am not lifting the intent into a field or helper, even though the lookup is duplicated. It is computed fresh on each run inside the runnable. Moving it could change when `getLaunchIntentForPackage` is evaluated, and that is more than a naming cleanup should risk. Both variables are scoped to their own `run()` bodies, so the rename cannot collide with anything else. I still want to grep for any other `newMusicApp` references elsewhere in the class so nothing is left half-renamed.

No behaviour changes. The null-intent path still reaches the existing `NullPointerException` catch in the first runnable, and retry timing is untouched. There is nothing new for a test to pin down beyond confirming the class compiles and both runnables still launch the auto package when playback starts or the wait gives up.